When the config has no left-drawer modules, the drawer is locked closed but its list still shows, so an empty panel can leave an odd area on screen. The list should be hidden in that case. The web header's subtitle should show the SSL lock only for https pages, never for plain http. Both behaviours need regression tests so they do not slip back.

In MainActivity.setupLeftDrawer, the empty-modules branch closes the drawer and locks it with LOCK_MODE_LOCKED_CLOSED. It then sets rvLeftDrawerContainer to View.VISIBLE, so the empty list stays visible. That is the bug. The fix is one word in that branch: View.GONE. I will update the comment to say the list is hidden. Closing and locking stays as it is. Hiding the view is simpler than leaving an empty adapter in place and hoping nothing draws.

The existing MainActivityTest case already pushes a config that keeps only modules with naviLeft != true or of type MORE, then idles the main looper. Right after that idle, and before the burger click, I will assert that rvLeftDrawerContainer is GONE. I expect that filtering leaves the left list empty, but I still need to confirm that MORE is not counted as a left-drawer entry. Afterwards the test restores the served config, so later tests are unaffected.

For the header, I will add a separate test on the HeaderWebView found under ViewIds.headerWebView. It calls setPageInfo with the same title and first an http URL, then an https URL. It checks the left compound drawable of the subTitle TextView: null for http, non-null for https. I still need to check that setPageInfo clears the drawable when a page switches from https to http. This test only covers the http-then-https order.